In the union "my" screen, the sign-in button is held in a field called iSignText, but its layout id is iSignInText. A comment was even needed to explain the mismatch. The other union screens have the same drift between field names and view ids: the union home screen, the fund screen, search and management. This makes the code harder to search and easy to misread. The field that holds each view should carry the same name as the view id. Behaviour must not change: the sign-in button should still be hidden, shown, enabled and disabled exactly as it is now.

Today the activity binds the sign-in button with findViewById(R.id.iSignInText) and stores it in a field called iSignText. A comment above that line exists only to say the two names differ. The field is used in several places. initView hides it with View.GONE until the state is known. The click handler compares v against it, shows a progress dialog and calls h.signIn(). updateViewForUnionMy makes it visible and switches it between the enabled red look and the disabled "already signed in" look, depending on union.isHasSignIn(). The sign-in completion path then applies the same disabled look.

The problem is purely one of naming. Someone who greps for iSignInText from the layout lands on a field with a different name, and someone reading iSignText might think a separate "sign" view exists. The same pattern runs through the sibling activities. iMyUnionView binds iUnionMyView. iContentView binds iContentLinear. iLoadingProgress binds iSearchProgress. iProfileRowRow binds iProfileRow. I'm fixing them together so the convention of field name equals view id holds across the union screens.

I could have renamed the layout id to iSignText instead. That would touch the XML and any other code that refers to R.id.iSignInText, which probably needs a look before I'd risk it. The id names also read better: "SignIn" says what the button does. Renaming the Java field is local to the class and cannot change runtime behaviour, so that is the way I'm going. Once the names agree, the explanatory comment is no longer needed and goes away.

The edge case is a missed use. Since the field is private, any reference I leave under the old name fails to compile, so the compiler enforces completeness within the file. The thing to watch is the identity comparison in onClick, v == iSignInText. It must point at the same field that receives setOnClickListener(this), or clicks fall through silently. The comments about visibility timing stay correct, since nothing about the order of initView and updateViewForUnionMy changes. The same applies in UnionMgrActivity: the click branch for the profile row has to use the renamed field alongside the listener registration.

Besides this file, I rename the fields in UnionActivity, UnionFundActivity, UnionSearchActivity and UnionMgrActivity, and update every use. This includes the visibility toggles in the fund loading callbacks and in the search result and no-data paths. No resource ids change, so the layouts stay as they are.

Since nothing functional changes, the main check is that the build compiles. A behavioural test would still be worth pinning down for the sign-in button. It should be hidden after initView. It should become visible and enabled with the sign-in label when isHasSignIn is false, and disabled with the "already signed in" text when true. Clicking it should trigger the sign-in request. For the other screens, a quick check that the profile row still opens the profile form, and that fund content and search progress still toggle, would confirm the renames caught every reference.